The gallery detail screen's base fragment no longer builds. It still refers to the old names of collaborators that have since been renamed or moved: the action callbacks, the scroll listener, the slideshow player and its host, the label dialog's listener, the system UI controller, and several media item properties and URI accessors. Java helper classes that drive this screen also need direct access to some of its state and actions that are currently private or protected. The goal is for the fragment to compile against the current APIs and be reachable from those helpers, with no change to how the detail screen behaves.

The fragment currently wires its bottom bar and operation handling through DetailActionCallback, attaches w_2 (a class whose name says nothing about its purpose) as the thumbnail strip's scroll listener, and hands DetailSlideCallback to both the slideshow and AddLabelDialog. It also reads media items through isFavorited, time, mediaUri() and contentUri(), and drives SlideShowPlayer through isFinished, playList, preparePlayList(), slideRunnable and interval. Those collaborators now use different names. The callbacks are ActionDispatcher, ScrollSyncListener and SlideShowHost. Items expose favorite, dateTaken, uri and getContentUri(context). The player exposes finished, allIndices, refreshIndices(), advanceTask and intervalMillis. systemUiController's method is now toggleFullscreen(), and newGalleryCallback is reached through ActivityBase. The dialog's field is parentListener. Every one of these references has to be updated or the class will not compile.

The second need is visibility. SlideShowPlayer already reaches back into the fragment: it reads transitionPending and calls getSystemUiController().toggleFullscreen(). The other helpers that now handle menu actions, scrolling and playback probably do the same with more state. So I expose the fields they need, such as isThumbTouching, isPlaybackPaused, isStopped, isVideoPaused, isVideoSeeking, videoMuted, toolbarMenuItem, onItemAction and operationCallback, as plain @JvmField members. Java then reads them as fields and not through generated accessors. bottomControlBar, thumbTotalWidth and the drag name and path views drop private. changeScreenRotateMode, pickAlbum, editItem and selectMoveAlbum go from protected to public. I could add forwarding methods instead, but that adds indirection to a class that is already large, and the helpers are tightly bound to this fragment anyway. While I'm here, I rename the fields whose names no longer say what they hold. dragName and dragPath become dragNameView and dragPathView. showRecyclerCheck becomes deleteFlag, and it is still read from the "key-show-recycler_check" argument.

The media item changes need a little care. size now appears to be an Int, so I widen it with toLong() before comparing against 0L and before falling back to File.length(). That way the negative-size path behaves exactly as before. getContentUri now wants a Context. In editItem I pass the non-null activity context the method already checks. In the print path I pass the activity already in scope. The drag time still formats with "yyyy/MM/dd HH:mm:ss", just from dateTaken.

The slideshow start keeps its logic. The index list is built only when allIndices is empty. The system UI toggle and keep-screen-on are skipped while transitionPending is set. The advance task is posted after intervalMillis. finished is then set true, and isVideoOnly returns it, so bindDetailItem keeps hiding the play button and video progress while a slideshow runs.

Other files have to follow. Java callers of the old private members need a look. So does anything that still constructs DetailActionCallback or DetailSlideCallback, or reads detailActionListener by its old name. Making a lateinit property public also makes its backing field visible to Java. That is intended here, but I should check that no helper reads one before setupDetailViews has assigned it.

For tests, the main check is that the module compiles and the detail screen behaves as before. Binding an item should set the favourite state from favorite. The drag panel should show name, formatted date and size, and show the path only for items that are neither recycled nor private. Starting a slideshow twice should build the index list once, and isVideoOnly should report true afterwards. The edit and set-as intents should carry the same URIs and MIME types as before.